The home screen no longer builds. It still relies on helpers that other parts of the project have moved or retired: the generic web-link opener in the common utility package, the comic camera screen under its old package, and the app-context getter on the application class. The fragment should use the current equivalents so the home screen compiles again. Its behaviour should stay the same: opening the ICP filing ("备案") page inside the app, launching the comic camera, and warming up the camera provider early.

HomeFragment warms up CameraX by calling ProcessCameraProvider.getInstance with MagnifierApp.getAppContext(). The beian row, wrapped in withAd, opens the MIIT record-query URL through ApkItem.openUrl with the title "备案". The comic camera is reached through ComicCameraManhuaActivity, imported from com.magnifier.ui.comic. Those APIs are being consolidated elsewhere in the project, so the fragment has to follow. The replacements are WebNavigator.openWebView in app.cartoon.dialog, which takes the same context, URL and title arguments; MagnifierApp.CONTEXT in place of the getter; and ComicCameraActivity in com.altetor.mjsnxbsd.camera. I still need to confirm that CONTEXT is set in the application's onCreate before any fragment runs, because the provider call happens during view setup.

For the camera screen I could rename every ComicCameraManhuaActivity reference in the file to ComicCameraActivity. Instead I use an import alias, which keeps the click handlers untouched and leaves the existing name readable. Before relying on that, I have to check that startActivity<ComicCameraManhuaActivity>() still resolves through the alias, and that the new activity reads the same intent extras the old one did. The URL, the title and the ad gate around the beian click stay exactly as they are. A quick test should pin down three things: tapping the beian row after the ad opens a web view on that URL with the title "备案"; the comic entry launches the new camera activity; and the fragment starts without a null context.